Across the Android activities, calls that launch another screen wrap the activity reference in a redundant cast, such as (Context) this or (Activity) this, before passing it to static starters like HomeActivity.startNewTask, LoginActivity.start, ShippingActivity.start and AddPaymentActivity.startForEdit. An activity already is a Context and an Activity, so the casts add noise and hide what is actually being passed. In some files they also keep otherwise unused imports alive. I want these navigation calls to pass the activity directly, with behaviour unchanged, so the code reads cleanly and lint warnings go away.

WalletActivity currently calls HomeActivity.startNewTask((Context) this) from several places. These include the selection switch, onButtonClicked, onPinRequested, the dialog listeners for wallet-card errors, connection and timeout errors, and the PIN-reset branch. It also calls LoginActivity.start((Context) this). Each of these is an upcast of an activity that extends BaseActivity. Such a cast can change which overload is chosen whenever the target has separate overloads for Context and a subtype such as Activity. So the compiled behaviour should be identical without it. The same pattern appears in ProfileActivity, ShoppingCartActivity, LoginActivity, the VirtualGifts activities, SplashActivity and BillingActivity, so I'm cleaning them all up together.

The only real risk is overload resolution. If any starter had both a Context and an Activity overload, dropping the cast could silently switch the call to the other one. I still need to check the signatures of startNewTask, start, launchForEgift, startForEdit, startAfterLogin and launchAfterLogin before removing each cast. Inside the lambdas, this still refers to the enclosing activity, so listeners keep the same receiver. LoginActivity.this calls behave the same way. Where a file no longer uses Context or Activity after the edit, the import should go. ProfileActivity and SplashActivity drop their Context import. ProfileActivity still imports Activity, and I should check whether anything else in that file uses it. WalletActivity's Context import also needs a look to see whether anything else still references it.

This is a pure refactor, so no new tests are needed. The existing build must compile, and any navigation or Robolectric tests should still see the same started intents. For example, HomeActivity should still launch as a new task from the dialog listeners, and the overridePendingTransition calls should stay where they are.